The chat tests contain two separate photo tests that repeat the same setup. One checks that a picked photo is uploaded and sent. The other picks a photo again just to get an upload path, then has the shipper send it back and checks that it opens full screen. The second one copies the picker, bitmap and result handling line for line. The two should become one test covering the whole round trip: pick, upload, push to the shipper, receive it back, and open it full screen with the image loaded. That removes the duplicated setup and keeps both behaviours covered.

At present aPhotoPickedInTheChatIsUploadedAndSent opens the chat and taps "+" then the photo entry. It feeds an 8×8 JPEG back through the picker result and waits for the shipper peer to receive a message. It then asserts that the message contains an "/upload/" path and a "file/jpg" content type, and closes the peer. aPhotoReceivedOpensFullScreenFromTheServer repeats the whole pick sequence, with its own file, bitmap, ArrayList and receiveResult call. It takes the upload path from shipper.next(), has the shipper say it back as "file/jpg", waits for the adapter to reach three items, clicks the last row and waits for the ScaleImageActivity's ImageView to get a drawable.

Keeping both means the picker setup has to be maintained in two places, and the second test repeats it only to get an upload path. The first test already holds the exact pushed message in a local variable, so it can carry on instead. I'll rename it to aPhotoPickedInTheChatIsUploadedAndSentAndOneReceivedOpensFullScreen so it says it covers both. After the upload assertion, the shipper echoes content(pushed) back to MessageJobTest.ME as "file/jpg". The test waits for the recycler view to hold three items, clicks the clickable part of the last row, takes the next activity as the viewer, and waits until its image drawable is non-null. Then it closes the peer, and I delete the second test entirely.

Pulling the picker steps into a shared helper is the other option, but the second test would still redo the upload without checking anything new. Merging gives one linear scenario. Using pushed rather than shipper.next() also avoids reading the queue twice, since the earlier poll has already drained the message. The count of three assumes the existing rows are the same as in the old test, because the setup is identical. The final waitUntil on the drawable is what checks that the image really loads from the server, not just that the viewer opens. The Intent, File, FileOutputStream, Bitmap and ArrayList imports are probably still used by the merged test, so imports likely need no change. The closing shipper.closeBlocking() in the audio test stays as it is.